The browser controller and its UI interfaces use method and flag names that do not match what the code does. A call to set the toolbar height actually marks the more-button badge. "focusWeb" applies the day or night theme. "saveSession" brings the bottom bar to the front. "isLoading" checks whether the download dialog is open. "showHome" opens the find-in-page bar. Static flags such as umengInited and miuiDevice track the find bar and feedback replies. Anyone reading or changing this code is misled. Each method and flag should be named for what it does, with behaviour left exactly as it is.

The controller forwards most of its work to the browser fragment through names that have nothing to do with the behaviour behind them. In BrowserFrame, setToolbarHeight(int) only calls bottomBar.setBadgeView(currentHeight > 0). handleBack only refreshes the user state of the bottom more menu. In BrowserController, focusWeb reads the "browser_model" preference and applies the theme. hideMenu hides errorView and errorCover. saveSession makes the bottom bar visible and brings it to the front, unless novel mode is on. setViewport opens the find bar and records the FindCallback. On the controller side, isLoading returns whether downloadDialog is showing. exitFullscreen calls loadWeather. The Context-taking showMenu and initialize fetch the adblock native library and refresh the adblock rules. setPageTitle starts an APK download unless an update check is running. The static flags mislead the same way. umengInited is set while the find bar is open, and setVolume(4) clears it. adblockEnabled records whether the current tab is an empty page. miuiDevice is set when the feedback endpoint returns "showfeedbackrot":1.

There is no functional bug here. The problem is that every reader has to trace each call to learn what it does. That has probably already cost something: comments in BrowserController and BottomMoreMenuBar explain the flags in terms of behaviour that the names contradict. I plan a pure rename with one new name per concept. The badge method becomes setBadge(int count). The others become applyTheme, raiseBottomBar, hideErrorView, refreshUserState, showFindBar, isDownloadDialogShowing, refreshWeather, downloadApk, fetchAdblockLibrary and updateAdblockRules. The flags become findBarShown, homeShown and feedbackReplied.

I could add new, well-named methods and leave the old ones as delegating shims. That would leave two names for everything, and the misleading ones would keep being used. These are internal interfaces, so renaming in place is cleaner, and the compiler will find every caller. Both TabController.showHome and MainUi.setViewport become showFindBar. They sit on different interfaces, so the shared name does not clash. The controller's showFindBar simply passes itself to the fragment's showFindBar, which reads naturally.

Several files have to move together. MainUi, BrowserUi, BrowserController and BrowserFrame must change. BottomMoreMenuBar must change too, because it reads homeShown and feedbackReplied and calls setBadge and showFindBar. The flag declarations in BrowserApplication need renaming. fetchAdblockLibrary and updateAdblockRules carry @Override, so whichever interface declares them must change as well, and I still need to check which one that is. TabController needs its showHome entry renamed. Comments that mention setViewport should name showFindBar instead. Any other implementers of MainUi or BrowserUi also need checking, along with any string-based or reflective lookups of these names, though I don't expect to find any.

The hard rule is that no behaviour changes. Every call site keeps its argument: setBadge still receives 1 in the download, feedback and low-memory paths. The condition in hideBrowser stays exactly negated. onConfigurationChanged still returns early while the find bar is shown and otherwise raises the bottom bar. onResume still raises the bottom bar only when the orientation status is 2. onStop and the 1070 activity result still refresh the user state. The startup runnable still applies the theme.

A test should pin down a few behaviours. setBadge with a positive count shows the badge view. hideBrowser does not hide the toolbar while the download dialog is showing. Opening the find bar sets findBarShown, and closing it through setVolume(4) clears the flag. The more-menu find item does nothing while homeShown is true. Beyond that, a clean compile across all modules is the main check that no caller was missed.